The coach-mark code in the player leaderboard screen stores the guide view in a throwaway local and then copies it into `guideView`. That indirection adds noise. The screen should set its current coach mark directly, in the same style as the other coach-mark screens, with behaviour unchanged.

Today `PlayerLeaderboardFragment` builds `tempGuideView` from an if/else. When `filterText` is non-null it holds the result of `Util.Misc.showCoachMarkOnView`; otherwise it holds null. The next statement copies it into `guideView`. The local does nothing. Nothing reads it in between, and the callback that saves state and pushes `messages[1]` into `showCoachMarkFilterFromLeaderboard` does not touch it. So I can make the if/else expression the right-hand side of the `guideView` assignment and drop the extra line. `VideoAnalysisByPlayerStrokeDetailFragment` gets the same cleanup for its `view` and `viewCoachFilter` temporaries, so both screens read the same way.

The edge case to keep is the null branch. The comment says `guideView` stays null so the next call tries again, and assigning the whole expression still gives null when `filterText` is null. Behaviour should not change, so a test only needs to pin down two things. First, `guideView` is null when there is no filter view. Second, it refers to the shown coach mark otherwise.